In `Activity.shareImage`, the local variables `f` (the cache images directory) and `fileWithinMyDir` (the written JPEG) have vague names, so the function is hard to follow. Give them descriptive names so the code reads clearly. Sharing behaviour must stay exactly the same.

Right now `shareImage` builds `f` as `File(cacheDir, "images")`. It deletes every entry that `f.list()` returns, calls `f.mkdirs()`, and writes the compressed bitmap to `"$f$fileName"`. After that it builds `fileWithinMyDir` as `File(f, fileName)` and passes it into the FileProvider block. The one-letter `f` hides the fact that it is a directory. `fileWithinMyDir` reads like a leftover, when it is simply the image about to be shared. I'll rename them to `imagesDir` and `imageFile`.

This is a pure rename. The paths, the clear-then-write order, the timestamped `fileName` with its leading slash, and the string-concatenated output path all stay as they are. I'm deliberately leaving that concatenation alone even though `File(imagesDir, fileName)` would be tidier, because changing it belongs in a separate change. All the references are local to this function, so nothing outside it needs updating. Existing behaviour is the check: a shared image still resolves through the FileProvider, and the images directory still holds only the latest file.